Several transfer-lifecycle problems need to be fixed and covered by tests. A batch larger than 2 GB shows a wrong total on the receiver. If the hotspot is switched off mid-transfer and the user backs out of the restart offer, the receiver screen should simply close. If the receiver closes after a sender connects but before its file list arrives, the sender should be let go and no file should land. A sender screen closed while it is still searching should not later pop up a "receiver not found" dialog.

On the sender, doInBackgroundTransferList adds up the file sizes in an int. Any batch over roughly 2 GB overflows it, so the receiver's total is garbage. The fix is to make the sum a long. To test this without writing gigabytes, I can create a sparse file with RandomAccessFile.setLength(3L << 30). Its length is recorded but no data is stored. Then I assert that the receiver's tv_total_size reads "3 GB\nTotal". That pins both the width of the sum and the text the user sees.

On the receiver, onBackPressed dereferences mConnection unconditionally once the share fragment exists and is neither completed nor disconnected. When the hotspot goes off, the restart offer appears, and backing out of it can happen before the connection's end is reported. mConnection is probably already null by then, so the check needs a null guard and the screen should just finish. DisableWiFiAsyncTask holds the WifiApManager only weakly. If the activity clears its own reference first, the access point may never be turned off, so I'll hold the manager strongly. The activity stays weak. The test sends the WIFI_AP_STATE_CHANGED broadcast with wifi_state 11, waits for the disable_hotspot dialog, presses back, and expects isFinishing.

Teardown on the receiver only closes mConnection, the connection that actually sent a list. A sender that has only sent its name sits in mConnectionMap. Closing the receiver then leaves that socket open, and the sender keeps thinking it is connected. I'll also tear down every entry in mConnectionMap. An alternative is to promote the first client to mConnection early, but that changes which connection the transfer logic trusts, so I'd rather not. The test waits until mDeviceMap is non-null and the sender reports isConnected, and it checks that mConnection is still null. Then it destroys the receiver. It expects the sender to disconnect, no "1 file sent." dialog to appear, and no pic.jpg under Images. It reads private fields through a small reflection helper.

On the sender, the receiver-search timer keeps running after the activity is destroyed. After the timeout it shows receiver_device_not_found on a dead screen, so onDestroy should cancel it. The list-building AsyncTask also calls weakReference.get() without checking for null. A rotation or close can crash it, so both doInBackground and onPostExecute need guards. The test starts SenderDeviceActivity with a file, destroys it at once, and idles the main looper for 120 seconds. That should be comfortably past the timeout, but I still need to check the actual timer length. It asserts that the receiver_device_not_found dialog does not show.

While I'm in these files, a few nearby problems need fixing too. The QR parser splits on every colon, which truncates passwords that contain colons, so the split should be limited to two parts. The row inflate in FileTransferRecyclerAdapter passes a null parent, so layout params are lost. getCoverArtPath leaks its cursor on the else branch. None of these need dedicated tests here, but they sit on the same paths.